The language-server client loses sync with some servers. If a reply carries extra header lines, such as a Content-Type line after Content-Length, the message after it is read at the wrong position, and later messages are read wrong too. Error replies are never cleared, so their requests stay pending forever. The table of pending requests is also shared between threads without protection. Framing should follow the header rules, error replies should end their request, and the table should tolerate concurrent use.

Today, after parsing the length from the "Content-Length: " line, the reader thread throws away exactly two bytes, assuming they are the blank "\r\n" that ends the header. When a server also sends a Content-Type line, those two bytes are the start of that line. The rest of the header is then read as part of the body, and every later frame starts at the wrong place. I will read byte by byte, build up the current header line, reset it at each "\n", and stop when a line is exactly "\r\n" or the stream hits -1. I don't try to parse the extra headers, because only the length matters here.

Replies are matched through pendingListeners, but an entry is only removed on a "result". A reply with "error" leaves its entry behind for good. The listeners only accept results, so I don't want to invent an error callback. Instead I remove the entry by its id and log the error. The map is filled on the callers' threads and read on the reader thread, so I'm switching the plain HashMap to a ConcurrentHashMap behind the Map interface. The tests should cover two frames in a row that carry a Content-Type header, checking that both notifications arrive in order. They should also check that an error reply to a sent request leaves pendingListeners empty.